Two legacy-module tests need to cover behaviour that users actually go through. The outright (champion) tray test starts E_ChampionPlateActivity directly with an empty "data" extra, so it never checks that the tray can be reached from the today list. The combo bet test never checks the running total shown while an amount is typed. Both tests should check what the user sees: opening the tray from the today screen, and a fractional stake such as 12.5 showing with two decimals and the currency.

Right now championTrayPlacesAnOutrightBet builds E_ChampionPlateActivity with Robolectric and a hand-made intent carrying "[]". That skips the path by which the tray is really opened, and it relies on a data shape the real caller might not send. Instead I host E_MainTodayFragment.getInstance(0), find rvToday, and wait until row 0 has a view holder whose text no longer contains "暂无比赛". By then I expect the row to be the outright entry, renamed after the first outright once the tray data has loaded. I click that row and use follow to capture the activity it starts. This way the intent extras are whatever the fragment really sends. The later assertions on "DOTA2 国际邀请赛 冠军" and "Bravo" stay as they are, so they now show the real hand-off works. Waiting on the placeholder text, and not on item count, matters because the list probably shows the empty-state row before loading finishes.

For the combo placement, I set etEnterBetAmount to "12.5" before the existing "20". Then I assert that tvBetTotalAmount reads the currency string, a space, and "12.50". This pins both that the total updates as the user types and that it is formatted to two decimals. The v4 basket test in the esports suite gets the same check, so both placement screens agree.